The Robolectric screen test helper cannot handle content that sits below the fold or appears late. Items in lazy lists are never measured, so text lower down on a screen never turns up. Screenshots also crash on screens that use a RuntimeShader backdrop blur. This blocks a services-screen test and the dashboard test's checks for "Мои заявки" and "В работе". The helper should find content that only shows after scrolling, report cleanly when it cannot be reached, and take screenshots of blurred screens without throwing.

Right now `nodes()` takes the compose root, walks `semanticsOwner.rootSemanticsNode` recursively, and returns what is there. Compose measures and lays out changed nodes when the view draws. Robolectric never drives that draw by itself, so items a lazy list composes later stay unmeasured and their text never reaches the tree. I'll call `measureAndLayoutForTest()` on the root before walking it. That goes in `nodes()` and not in some separate step, because `has`, `texts` and `dump` probably all read through it and would then see a current tree without any caller changing.

Even with layout up to date, lazy items off screen don't exist until the list scrolls. So I want a `scrollTo(text)` that finds the first node exposing `SemanticsActions.ScrollBy`, scrolls it by 600 px vertically, settles for 150 and checks again. The edge cases are a missing scrollable node and a list already at its end. Without a stop it would loop forever, so I compare the `texts()` snapshot with the previous one and return false when nothing changes. It returns a Boolean so tests can wrap it in assertTrue with a dump. The services "Выбрать" test and the dashboard checks for "Мои заявки" and "В работе" will use it.

`png()` draws the decor view into a software Canvas, and that throws a RuntimeException when the bar's backdrop blur uses a RuntimeShader. I'll catch that and fall back to `PixelCopy.request` on the window, posting to the main looper and waiting on a flag with `waitUntil`. A test should pin down that the services screen scrolls to "Выбрать", opens the sheet and closes it again.